The tower spinner on the desk booking screen can show blank entries when the tower list has fewer usable towers than the backing array has slots. Only real tower names should appear in the dropdown, so users never see or pick empty rows.

In TowerCallback the spinner adapter is built straight from booking.towerNames, the whole array. That array is probably sized ahead of time, and only the first count slots get filled. Any trailing slots stay null, and the ArrayAdapter renders each of them as a row in the dropdown. The wing and wing-list callbacks have the same problem with shiftItems, where skipped wings leave trailing nulls.

I'll pass Arrays.copyOf(booking.towerNames, count) to the adapter so it only sees the filled prefix. I'm not resizing the shared array, since other code may index into towerNames later. I'm also not filtering out nulls, which could shift positions. This depends on count being the exact number of filled slots, placeholder included, so the loop that increments it still needs a check. Selection by index keeps working because the prefix order doesn't change. A test should give a tower list with some entries skipped and assert that the adapter's count equals count and contains no null items.